Saving and loading coupons has three problems. A coupon whose text contains an apostrophe, such as "Tom's Deli", fails to save, because the page's array text no longer parses. The timestamp written for a coupon uses a 12-hour clock with no AM/PM marker, so 3 pm looks the same as 3 am. When the stored coupon file is empty or unreadable, the underlying file handle can stay open. Apostrophes in coupon text should survive saving, timestamps should be unambiguous, and a failed load should still release the file.

Three things in CouponFragment need fixing. The first is in onSaveCoupon. It receives the page's array text and swaps every single quote for a double quote before giving it to Jackson's ObjectMapper. That swap is blind. It turns single-quoted entries into valid JSON, but it also turns an apostrophe inside a double-quoted entry into a stray quote that ends the string early, so the parse fails. I can't fix this with a smarter replace, because a regex can't tell a quote that delimits a string from one that is part of its text. Jackson can already read single-quoted strings through JsonParser.Feature.ALLOW_SINGLE_QUOTES. So I drop the replace, enable that feature on the mapper, and let the parser decide which quotes are delimiters. The inputs a test should pin down are a double-quoted entry that contains an apostrophe, and a fully single-quoted array of six or more entries. Both should produce the same fields as before.

The second is the timestamp. SimpleDateFormat uses the pattern "yyyy-MM-dd hh:mm:ss", where hh is the 12-hour field, and nothing marks AM or PM. Afternoon times therefore read as morning times and sort in the wrong order. Changing hh to HH gives a 24-hour clock and keeps the string the same shape. A good test formats a fixed time such as 15:00 and expects "15", not "03".

The third is in loadCoupons. The code creates the ObjectInputStream directly around a.openFileInput(stored_file). The ObjectInputStream constructor reads the stream header, so an empty or truncated file throws, probably an EOFException, before os is assigned. The finally block only closes os, which means the FileInputStream is never closed when the constructor throws. I keep the FileInputStream in its own variable. In finally, I close os if it exists, since closing it closes the file too, and otherwise I close the file directly. Closing the file twice is avoided. The return value on failure stays whatever cvs was set to beforehand.

LaunchActivity.loadPriors has the same constructor problem and gets the same two-handle close in its own file. A test there should open a zero-length stored file and check that loading returns without leaving a handle open.